The edge classes and the node factory require a concrete `Node2` wherever a pattern or source location is passed in or stored. Callers that hold other kinds of source locations cannot build edges or link nodes. These APIs should accept any source location, consistently across all edge types.

Right now `UnidirectionalEdge` stores its `pattern` as a `Node2` and its constructor takes a `Node2`. `BidirectionalEdge` and `SubstitutedEdge` do the same. So do `PathFlow`'s location parameters and its `getDefaultLocation`, and the `NodeFactory` methods `createEdgeNode`, `createWeightedEdgeNode`, `createSequenceEdgeNode`, `createLinkNode`, `createLinkNodeWithReverse` and `createBaseNode`, plus the pattern interner. I want all of these to use `AbstractSourceLocation`. Changing only the factory signatures and casting down to `Node2` inside would still reject other locations at runtime, so I widen the field type as well.

Widening is source-compatible for callers, since a `Node2` presumably still fits. Code that reads these fields or getters and relies on `Node2`-specific members needs a look. That probably includes `cachePattern`, `ListElement`'s constructor and subclasses overriding `getDefaultLocation`. The `serialVersionUID` stays unchanged, and a field type change affects serialized forms, so old streams are worth checking. A test should build each edge kind from a non-`Node2` location and confirm the pattern round-trips.